Some local variable names in the MONA biometry capture screens have typos: followFlightStamo, facdeInfoMessage and restartIntentSecondFave. They make the code harder to read and search. Rename them to the spelling that was clearly meant. Behaviour must not change; this is only a readability cleanup.

In MonaScanFaceActivity, the success path reads the enrollment flight stamp from ADLDataManager into followFlightStamo and passes it to setFollowedFlight. The face-capture callback stores the result of getFaceInformationTitle in facdeInfoMessage and later passes it to updateTitle. In MonaScanIdActivity, the RETRY_CAUSE_SCAN_SECOND_FACE branch builds a restart intent named restartIntentSecondFave. All three are local variables, and each name is a typo for stamp, face and face. Grepping for "Stamp" or "face" misses them, which makes these paths a little harder to follow.

I rename each to followFlightStamp, faceInfoMessage and restartIntentSecondFace, and update every use within its scope. Because they are locals, nothing outside their methods refers to them. The ordering comment about getFaceInformationTitle setting faceObserved still applies, since the call stays before the check. No behaviour changes, so no new test is needed. A compile and the existing capture flows are enough to confirm the cleanup.